The streaks job test checks the reward path by building a StreaksToastViewModel and a StreaksInterstitialViewModel by hand over the repository and dispatching their actions directly. Because of that, it never shows that a member who opens the app actually sees the reward toast, sees the reward interstitial with its text, and can tap accept on screen. The first test also drives Robolectric directly. Both tests should exercise the app the way a member does: open the main screen, wait for what appears, tap the visible control, and follow the page it opens. The other premium job tests are moving to this style as well.

Right now StreaksJobTest sets up a PremiumTestSupport. The first test launches MainActivity through Robolectric.buildActivity and waits on the toast state. It finds the "1 day streak" view with findViewsWithText, and it waits for the interstitial fragment with advanceClock = true. The reward test uses no activity at all. It constructs StreaksToastViewModel over the streaks repository, dispatches AppOpened and ToastDone, then builds a separate StreaksInterstitialViewModel, calls setReward itself, and dispatches AcceptTapped. So the test hands the reward over and dismisses the toast itself. If the activity failed to route the pending reward into the interstitial, the test would still pass.

The sibling tests, BoostJobTest and SelfieVerificationJobTest, are moving to a Program harness. It offers signIn, start, waitUntil, tapWhenShown, follow, openProfileTab, backend, component and app. I'll switch this file to it as well. Setup becomes p.signIn(), teardown becomes p.stop(), and MainActivity is started with p.start. I'll add a small helper, interstitial(main), that looks up the fragment by SwipeConstants.STREAKS_INTERSTITIAL_FRAGMENT, because both tests need it. The old repo getter goes away. The one remaining repository call at the end reaches through p.component.premium.streaksRepository.

In the first test, the toast text may not be laid out at the moment the state flips. So I'll poll for it with viewsLabelled inside waitUntil, keep the match, and then assert there is exactly one. The wait for the interstitial drops advanceClock. I'm assuming Program's waitUntil moves time along enough for the toast's timer to run out. If it doesn't, that test hangs rather than passes, so that needs a look in Program.

The reward test grants the reward on the backend, starts MainActivity, and waits for StreaksRewardsToastShown and then StreaksRewardsToastHidden without dispatching anything itself. It reads pendingReward from the activity's view model. Then it waits for the real interstitial fragment to be resumed and takes its StreaksInterstitialViewModel through ViewModelProvider on that fragment, so it's the instance the screen uses and not a fresh one. Before checking declineButtonVisibility, I wait until shownTexts(main) contains "You earned a Boost". That proves the reward reached the screen and not just the state. shownTexts isn't imported here, so I need to confirm it resolves, probably from the premium test package. The command collector stays UNDISPATCHED on Dispatchers.Default, so it subscribes before the tap. Accept is done with p.tapWhenShown(main, "streaksAccept"). That label has to match the accept button's accessible label or text, so I'll check the layout.

Because the body is no longer wrapped in runBlocking, the final status read gets its own runBlocking around the withTimeout. Accepting launches the claim URL. I call p.follow(WebViewActivity::class.java) so the started activity is consumed, and the test also pins that the accept opens the web view. The Robolectric, StreaksToastViewModel and action imports drop out. ViewModelProvider, Program, viewsLabelled and WebViewActivity come in.

The test should pin down several things: the event POST on open, the toast text showing once and then hiding, and the interstitial resuming with pendingReward cleared. On the reward side, the reward title is visible on screen and the decline button is visible. After accept, the commands are ClaimNiftReward with the claim URL and then DismissInterstitial. The test also checks the markasviewed call, the web view opening, and that the next status carries no reward.